The WebView client's loading indicator is shown and hidden with the bare numbers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly and match the rest of the app, with no change in behavior.

In WebViewActivity$4, onPageStarted passes 0 to setVisibility on whatever view WebViewActivity.onTransact returns. onPageFinished passes 8. Both calls are guarded by a null check. These are the values of View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to know that. The same cleanup is going into CallActivity$19, CallActivity$19$1 and ChatMessageDeliveryStatusesAdapter, so this class should follow the same pattern.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I'm not using View.INVISIBLE in onPageFinished, because 8 is GONE and the point is to keep layout behavior identical. The null guards and super calls stay as they are. The unclear accessor name onTransact is left alone because renaming it reaches outside this class. Nothing observable changes, so the test only needs to confirm the indicator is visible while loading and gone after the page finishes, as before.